The reader's mini player is still a hand-wired row of Android views, while the Compose mini player meant to replace it cannot be used. PlayerContent does not build: its first three variants call add-site and feed-panel composables that don't exist, and its mini-player variant reads field names that the listen state and sheet colours no longer carry. I want the reader to show the Compose mini player while a story is heard: title, site or voice, Play/Pause (Retry after an error), skips or Next story, Close, and progress. Unfinished variants should fail loudly, not silently draw nothing.

PlayerContent.k switches on kind. Kind 0 casts its fields and hands them to ActivityUtils.AddSiteContent. Kind 1 lays out a column with a centred handle bar, then either FeedChooserComposables.ExpandedPanel or CollapsedPanel depending on PanelState.expanded. Kind 2 delegates to FeedChooserComposables.ControlsPanel. The default branch, which covers kind 3, draws the mini-player row: artwork, a weighted text column with title and subtitle, mode-specific controls, Close, and then progress. The kind-1 and kind-2 constructors are typed against PanelColors and PanelState. None of the add-site or panel pieces exist to call, so the class can't compile. That blocks the one variant the reader needs.

I'm not going to write the panels or the add-site content now. The add-site sheet already lives in AddSiteDialog, and the panels are a separate piece of work. For kinds 0, 1 and 2 I'll throw an UnsupportedOperationException whose message names the kind. A silent return would draw an empty slot and hide any caller that reaches these kinds too early.

The two constructors stay, with the same arity and field assignments, but their PanelColors and PanelState parameters become Object. That way they no longer depend on the missing types, and any caller still compiles. The unused imports go too: HorizontalAlignElement, ActivityUtils, the FeedChooserComposables and Panel types, and b2_2.

Once kinds 0 to 2 throw and the default branch returns sb.n_2.a, the trailing return after the switch can never be reached. Java rejects unreachable statements, so I have to delete it.

Kind 3 reads names the state and colours don't carry. ListenComposables already works against SheetColors.textSecondary and ListenUiState's error, playWhenReady and durationMs, and MiniPlayer reads state.story. So I'll switch the rest to match:
- primaryText and secondaryText become textPrimary and textSecondary.
- status becomes phase.
- item becomes story.
- skipBackAmount and skipForwardAmount become skipBackSeconds and skipForwardSeconds.
- nextItem() becomes nextStory().
- voice.displayName() becomes getName().

The behaviour itself stays put. The subtitle precedence is still error, then loading, then preview finished, then preview countdown, then feed title and voice. The error colour still applies only in the ERROR phase. Media playback still gets skip back, Play/Pause and skip forward. Other playback gets Play/Pause plus a Next control that is enabled only when nextStory() is non-null. Close is always last. A null story, feed title or voice still collapses to "", so the blank checks never see null.

Around this, MiniPlayer has to become a ComposeView that hosts kind 3 and collects uiState and artwork. The Play/Pause action should call retry when an error is present. The row should be hidden when there is no story. toPlayable should fill feedTitle so the site actually appears in the subtitle, which otherwise probably falls back to the voice. ListenComposables supplies the buttons and progress.

The listen test needs to read the mini player as a Compose dump instead of scanning TextViews and Buttons. It should pin down these behaviours:
- The progress text, such as "0:00 / 0:02 · 1×", shows up.
- Clicking Play and Pause by label toggles playback.
- After an error the button reads Retry and the server's message is the subtitle.
- Next story is enabled only when a following story exists.
- Close hides the row.
- Building kind 1 or 2 and calling k throws with the kind in the message.